In the write-card study input, pressing Backspace while text is selected from the very beginning of the field moves focus to the previous input instead of deleting the selection. Backspace should delete the selected text and only jump back when the cursor truly sits at the start.

The key handler treats Backspace on KeyDown as "cursor at start" whenever textState.selection.start is 0. It then sets moveToPrevious.value to true and requests focus. Because only the start is checked, a selection like 0..3 qualifies. The user's intent to delete the highlighted text is hijacked into a focus jump, and the selection survives.

I want to add a check that the selection is collapsed, so only a caret at 0 triggers the jump. A non-empty selection starting at 0 then falls through, and presumably the field's own handling deletes it. Checking that the end is 0 would also work, but the collapsed check states the intent more directly. Everything after the condition stays as it is. A test should check two cases. A collapsed caret at 0 still sets moveToPrevious and requests focus. A 0..n selection does neither and lets the text be deleted.